The key storage class spells out full package paths inline, writing net.fabricmc.loader.api.FabricLoader and java.nio.file.Files every time it reads or writes its small marker and key files. This clutters short one-line methods and does not match the import-based style used elsewhere in the mod, which is getting a matching cleanup now. I want the class to read cleanly, with no change at all to what it stores, reads or returns.

Right now currentVersion reaches the loader through net.fabricmc.loader.api.FabricLoader.getInstance() and falls back to "unknown" when the mod container is missing. isFirstLaunch, markLaunched, loadGuiKey and saveGuiKey each call java.nio.file.Files in full. Nothing is wrong with the behaviour. The long paths just make these one-line try blocks hard to scan, and they are the only reason most of those lines wrap so wide. The same tidy-up is happening elsewhere: DonutClient stops using com.valdeno.tooltip.module.ModuleManager in full, and a few modules drop casts they do not need.

I am going to switch each call site to the simple names FabricLoader and Files. I am not wrapping the file access in helper methods. The four Files calls are already tiny, and a helper would hide the separate error handling each one has. isFirstLaunch returns true on any exception, loadGuiKey returns -1, and the two writers swallow failures. That handling stays exactly as it is. So do the trim, the comparison with currentVersion(), and the k > 0 check.

The one thing that must happen alongside this is adding imports for net.fabricmc.loader.api.FabricLoader and java.nio.file.Files at the top of the class, if they are not there already. I also need to confirm that no other class named Files or FabricLoader is imported there, so the simple names still point to the same types. No test needs new assertions. Compiling the class and checking that the first-launch marker and GUI key files still round-trip unchanged is enough.